The event-splitting loops in MidiSynthesizer (writeSample, mixSamples, mixBlock and mixSegment) are hard to read because their local variables carry meaningless numbered names, and writeSample's parameter is a bare `i` while its siblings call the same thing `length`. Anyone tracing how a render request is cut at sequence event boundaries has to decode each variable's role by hand, four times over. I'd like these four methods to use descriptive, consistent names for the per-sample step, the chunk written before the next event, and the requested length, with audio output exactly as it is now.

All four methods share one shape. If the sequencer is running, they compute a per-sample step from `sequencer.division`, `tempo` and `SoundMixer.sampleRate`. Then they loop: add `length * step` to the current `sampleCounter` and, if that stays within `sequenceEnd`, store it and stop. Otherwise they compute how many samples fit before `sequenceEnd` with a ceiling division, advance `sampleCounter` by that many steps, and hand that many samples to `outputSink`. The three mixing variants also move `offset` forward. Each one then reduces the remaining length, calls `advanceSequence`, and leaves the loop if the sequencer has stopped. Whatever is left over goes to the sink after the loop.

The problem is only readability. The step is called `i_111_`, `i_129_`, `i_133_` or `i_137_`, and the chunk is `i_112_`, `i_130_`, `i_134_` or `i_138_`, depending on the method. In writeSample the requested length is just `i`, so that method doesn't look like the other three even though the logic is the same. The comment above writeSample already says it has "the same body" as the mixing path, and the names should make that obvious.

I'll rename the step to `step`, the per-event slice to `chunk`, and writeSample's parameter to `length`, using the same words in all four methods. I considered pulling the shared loop into one helper. The helper would need to take either `writeSample(int)` or `writeSamples(buffer, offset, n)` on `outputSink`, and each method passes its own byte to `advanceSequence`. That adds indirection to a hot audio path and changes structure rather than just names, so I'm keeping this to renames. The multiplier constants on `tempo`, `sampleCounter` and `sequenceEnd` have an unclear purpose, and I leave every one of them as it is.

The main edge case is mixSegment. Its comment says it is never reached, and its `sampleRate` factor differs from the one in the other three methods. Rename-only means that factor stays as it is. Whether it is right deserves its own look, and I don't want a naming cleanup to quietly change arithmetic. Inside the loops, I have to make sure every use moves together: the ceiling division adds `step - 1L` and then divides by `step`, and `chunk` is both added to `offset` and subtracted from `length`. Missing any one use would break the build or, worse, pick up a field with a similar name. Renaming the writeSample parameter from `i` to `length` is safe as long as no field or outer variable named `length` is used inside that method. The body only touches `step`, `chunk`, `l`, `sampleCounter`, `sequenceEnd`, `sequencer`, `tempo`, `SoundMixer.sampleRate`, `ScriptFrame`, `advanceSequence` and `outputSink`, so nothing is shadowed.

Nothing outside these methods has to change. Parameter names aren't part of a Java override's signature, so callers and the AudioStream overrides are unaffected. The `RuntimeException` wrapper in writeSample keeps its message text.

Since this is meant to change no behaviour, the useful test is an equivalence check. With a running sequencer and a `sequenceEnd` placed partway through a request, I'd record the sequence of sample counts passed to `outputSink`, the final `sampleCounter` value, and the offsets used for the buffer writes, then confirm they match before and after the rename. For writeSample, the total samples written, meaning the chunks plus the final remainder, should equal the original requested length. When the sequencer isn't running, the whole length should pass straight to the sink.